Several composable lambdas and coroutines return Unit through a project-local alias, r6.Unit with its field a, or core.Unit with instance, instead of Kotlin's own kotlin.Unit.INSTANCE. Returns should use the standard Unit singleton so the code reads consistently and matches what the Kotlin function interfaces expect.

Today this file imports r6.Unit and returns Unit.a from both the kind 0 and kind 1 branches of the label-text lambda, each of which draws the same "اعمال" label. Elsewhere the code already declares locals typed as kotlin.Unit while filling them from r6.Unit.a or core.Unit.instance. That mix of two names for the unit value is what I want to remove. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I prefer this over keeping the alias and renaming its field, because the standard singleton is what callers of Function3 actually compare against.

The default branch returns a color value built from t_2.d, not Unit, so it stays untouched. The same swap is needed across the other lambdas and coroutines that use r6.Unit or core.Unit. That includes the coroutine invoke methods that pass the unit into invokeSuspend. A test should check that kinds 0 and 1 return exactly kotlin.Unit.INSTANCE.